The helper that formats a downloaded video's size is called as if it returned kilobytes, yet it divides by 1024 twice and appends "MB". The misleading name invites misuse wherever sizes are shown. Rename it so its name matches the megabyte output, and keep the displayed sizes unchanged.

In the downloaded-lessons adapter, when an item is no longer downloading, I parse `listDatas.get(position).size` with `Long.parseLong` and pass it to `MyUtil.bytes2kb` to fill `tv_size`. That helper divides the byte count by 1024 and then by 1024 again, with integer division, and returns the result plus "MB". So the number on screen is whole megabytes, and only the name and the adapter's comment say kilobytes. I want the name to describe what the method does. Switching the output to kilobytes would also remove the mismatch, but it would change what users see, and that is not the goal.

This is a rename only: the method becomes `bytes2mb` and the body stays as it is. Sizes under 1 MB still show "0MB". The parse still throws on null or non-numeric text, and I'm not changing that behaviour here. Other callers of `bytes2kb` probably exist and still need a search so none break. A small test should pin the format: 1048576 bytes gives "1MB", and 1048575 bytes gives "0MB".